The episode-id accessor on episode wrappers is named `getEid2`. The "2" suffix is unclear and inconsistent with other accessors such as `getPodcastPid`. Callers across inbox, playlist, station, billboard, tracking and the action sheet should use a plain `getEid` name, with unchanged behaviour.

In `EpisodeInboxModel`, removing entries drops the wrappers from `requester`. It then maps them through `getEid2()` with `mapNotNull`, so wrappers without an id are skipped, and sends the ids to `InboxApi.removeEpisodes`. The same accessor shows up widely. It keys playlist removal and paging in `PlaylistModel`, focus lookup in `StationPlaylist`, list item ids in `EpisodeListItem`, and the eid in `PlayProgressReporter`. Nothing is broken here. The problem is the name: "2" tells a reader nothing and stands out against `getPodcastPid` and `getPodcastTitle`.

I'll rename the extension in the model package to `getEid` and update every import and call site in one sweep. Leaving a deprecated alias behind would keep the confusing name alive. I still need to check whether a `getEid` already exists in that package, because that could cause an overload clash or different semantics. I also want to confirm the return type is still nullable, since the `mapNotNull` and `?.` chains depend on it. A compile plus the existing inbox and playlist removal tests should be enough, because the behaviour does not change.